When a claim detail is requested for a policy and the policy has several claims, every claim in the returned list should be enriched from its own report number. Today each entry is packaged with the request's body unchanged, so the per-claim list query isn't tied to that claim's regist number and entries can come back with the wrong data.

Right now the loop walks `claimBaseInfoList` and, for each non-empty entry, points the detail response body at that entry and calls `packageClaimDetailResponse(request, response)`. Because the list holds the same objects, packaging fills in each entry in place. But nothing in the loop changes `request.getClaimDetailServiceRequest().getBody()`. Whatever list query packaging builds from the request (probably the claims-query call) therefore never uses the current entry's regist number. When the caller only supplied a `policyNo`, the process nodes for each claim are not looked up by that claim's own number.

The narrow fix is to set the request body's regist number to `claimBaseInfo.getRegistNo()` before each packaging call. That keeps the shared packaging method as it is. I still need to look at what else reads the request's regist number after the loop, since it will now hold the last non-empty entry's number. A test should register two claims on one policy, request the detail by policy number in xml mode, and expect two list entries. It should then check that a claims query was sent carrying each of the two regist numbers.